The remembered-state factory used by the lesson and quiz screens still hands out our in-house holders, a generic boolean, string, map or long holder and a separate integer counter. The composables consuming these values are moving to the standard Compose runtime types, so the factory has to produce genuine Compose mutable states (and the int-specialized state for counters) with the same initial values as today. If it doesn't, consumers that now expect Compose's MutableState or MutableIntState would receive incompatible objects and snapshot-driven recomposition would not track them. Kind 18 must keep returning null.

StateInitializer is a Function0 whose body switches on a kind number and returns a freshly built holder for each slot. Right now most kinds go through StateHolders.stateOf with an initial value: Boolean.TRUE or FALSE, an empty string, null, a new HashMap, or 0L. Kinds 4, 15, 21, 23 and 27 construct a CounterState starting at 0. Kind 18 returns a bare null, and anything outside 0 to 28 falls back to a false state. Case 2 returns a random UUID string, and that does not need to change.

The problem is one of type agreement rather than of logic. The surrounding code is switching to the real Compose runtime vocabulary: ChoiceItemContent now declares its fields as MutableState and MutableIntState, LessonScreens imports MutableState, and the renderers take Composer and CompositionLocal. Whatever this factory returns is probably cast by its callers to those types. A StateHolders object or a CounterState would then fail the cast, or at best sit outside the snapshot system, so writes would not trigger recomposition.

My approach keeps each case as it is and swaps only the constructor. Generic holders become SnapshotStateKt.mutableStateOf with the same initial argument, and counters become new MutableIntState(0). I considered sending the counters through mutableStateOf(0) too. I'm not doing that, because ChoiceItemContent's exercise field is typed MutableIntState, and a boxed generic state would not satisfy it. Calling mutableStateOf with a single argument leaves the mutation policy at whatever the runtime's default is, which I believe is structural equality. That should match the old behaviour, but I want to confirm it for the HashMap slot, where equality decides whether a replaced map counts as a change.

Some edge cases need care. Kind 18 must remain a plain null, and its comment about callers handling null still holds. The null-initialised kinds (5, 11 and 20) must become nullable states. The default branch must still yield a false boolean state. Kind 24 must stay a Long initialised at 0L and not turn into an int. Any remaining references to StateHolders or CounterState elsewhere, for example in lambdas that read or write these slots, still need a look so that nothing casts to the old types.

A test should call invoke for every kind from 0 to 28 plus one out-of-range value. For each one it should check the runtime class: MutableState for the generic kinds, MutableIntState for 4, 15, 21, 23 and 27, and null for 18. It should also check the initial values: the exact booleans, empty strings, nulls, an empty map, 0L and 0. For case 2, it should check that the result is a non-empty string that parses as a UUID.